Several names across the board app are misspelled or misleading, such as a view's single Disposable field called `disposables`, `animetionFadeIn`, `requestuUsecase`, and building-name setters whose parameter is called `id`. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In InternetStatusView the field `disposables` holds exactly one Disposable: the subscription to a Flowable.interval that emits at once and then every 5 seconds. onDetachedFromWindow disposes it, and onAttachedToWindow restarts the checker only when it is non-null and already disposed. The plural name suggests a CompositeDisposable, which it is not. Switching to a composite would add a type and semantics for a single subscription, so I am only renaming the field to `disposable`. The attach/detach logic and the null-safe checks stay as they are.

The same cleanup covers the other views and BoardActivity (`animationFadeIn`), the `name` parameter in SharedPreferencesManager, and `requestUsecase` in LoginViewModel. Each call site has to follow, and LoginViewModel_Factory must keep its provider names and argument order in step with the constructor. Nothing changes at runtime, so a test only needs to confirm that the checker stops on detach and resumes on reattach, as before.